The sealed API result type in `data.retrofit` is still called `ApiResponse2`. That name is unclear, and its numeric suffix tells readers nothing. We want it renamed to `ApiResult` everywhere it is used, including success handlers like the meal-write one, so the codebase reads consistently. Behaviour should not change.

`RequestMealOnSuccess` takes the general response type as a constructor parameter and casts it to its `Success` subtype. It throws ClassCastException if the value is anything else. It then marks loading complete with `true` and handles only code 200. Many other success handlers take the `Success` subtype directly, as a parameter, constructor field or extension receiver. The numeric suffix on the type name gives no meaning, so I'm renaming the type to `ApiResult` and updating every import and type reference to match.

This is a pure rename, so I am leaving the unchecked cast and the 200-only branch as they are. Tightening the parameter to `ApiResult.Success` would be cleaner, but it would change the constructor signature and every call site, and that is out of scope. Other call sites and the type declaration itself also need updating. A full compile is the real check, along with a search to confirm no `ApiResponse2` references remain. Existing tests for these handlers should pass without change.